The session token class exposes its access token through an accessor whose name ends in an unexplained "2", and the session code reads the token that way in several places. We want one plainly named accessor used everywhere, so the API is easy to follow and no one wonders whether a second variant exists.

Right now the session class copies the access token from the user's current SessionToken into its sessionToken field in three places: the constructor when NovoUser.isLoggedIn(), storeToken(), and the restore path that sets session.sessionToken just after choosing the session state. All three call getAccessToken2(), and each pairs it with getExpiresOn() for tokenExpiry. The "2" suffix is unclear and carries no meaning I can find. So I am renaming the accessor on SessionToken itself instead of adding a second alias. An alias would keep two names for one value, which is the confusion we want gone.

Before renaming, I need to check whether SessionToken already has a method with the plain name that returns something different. If it does, callers would silently switch values. I also need to find every other caller across the project, since the old name stops compiling. The expiry handling and the caching in storeToken stay as they are. A test should log a user in and then check two things: that sessionToken equals the token's access token after construction, after storeToken, and after restore, and that tokenExpiry still matches getExpiresOn().